The attachment entries adapter decides its row kinds by comparing view types against bare numbers: 1 for an image entry with text, -1 for the edit-mode header and -2 for the love seal row in view mode. Nothing says what these numbers mean, and the same values are repeated in several places. A reader has to work them out from comments, and if an entry type value changes elsewhere, the adapter silently falls out of step. I want the adapter to refer to these row kinds by meaningful names, from the same place where entry types are defined, with no change in behaviour.

Right now getItemViewType returns -1 for position 0 when fHeader is set. When there is no header, it returns -2 when hasSynoNorEntry() is true and position equals fDataset.length. In every other case it returns fDataset[...].getType(). onCreateViewHolder then branches on 1, -1 and -2 twice. The first time it picks a layout for edit or view mode, and throws IllegalArgumentException for a love seal in edit mode or a header in view mode. The second time it picks DetailEntriesImageViewHolder or SynoNorImageViewHolder. The value 1 has to agree with whatever getType() returns for image entries, and -1 and -2 must never collide with a real entry type. Neither constraint is written down anywhere.

I plan to use named constants on AttachmentEntryAccess: TYPE_IMAGE_WITH_TEXT, TYPE_HEADER and TYPE_LOVE_SEAL. Only this file changes, so those constants probably already exist alongside the entry type definitions that getType() draws on. I still need to check that, and to confirm that their values are 1, -1 and -2. If they are, behaviour stays the same. Keeping the synthetic row types next to the real entry types makes any clash visible in one place. I could add private constants inside the adapter instead, but that would repeat the entry type for images and leave the coupling to getType() implicit, so I prefer the shared ones.

The rewrite touches every comparison: the two synthetic returns in getItemViewType, the three checks in each mode of the layout selection, and the three checks in the holder selection. The else branches and the two IllegalArgumentException cases stay as they are. It is worth checking whether any other code compares against these literal values, such as item decorations, swipe or drag handlers, or span lookups. The change has no effect on their behaviour, but they should use the same names for consistency.

A test should pin the mapping down. With a header, position 0 should report the header type and position 1 should report the first entry's getType(). Without a header and with a love seal entry, position fDataset.length should report the love seal type. In edit mode, onCreateViewHolder should throw for the love seal type. In view mode it should throw for the header type, and for an image entry it should return a DetailEntriesImageViewHolder. A simple check that the three constants differ from each other and from the other entry type values would also guard against collisions.